Two problems in the net banking and UPI lists at checkout. First, when a net banking bank is picked while an offer is in force, the amount shown stays at the full price (for example 500 instead of 450 with 10% off on net banking). Each picked bank should be checked against the offers in force, so the amount shown has their discount. Second, when the merchant offers Google Pay by phone number (TEZOMNI), the "Pay by UPI ID" row should tell users that it also takes a phone number. Today that flag is ignored.

In the adapter, `setShowTezOmniView` runs an empty `update { }`, so the flag is dropped. Its comment says the screen expands the row through `addNewCard`, but nothing in the adapter acts on the flag. The `AddNewCard` row always sets `tvAddNewSubTitle` to `row.subTitle` and never touches its visibility. I will keep the flag in a `showTezOmni` field. I will show the subtitle only when the row is a currency row or `showTezOmni` is true. The currency case still needs it, and this keeps the phone-number hint off when TEZOMNI is not offered.

The missing discount comes from `choose`. It sets `selected` and calls `bankListener.itemSelected` right away, and no offer check is run for the bank. The card flow already checks offers against the bank code in `PaymentViewModel.checkOffers`. That check is moving into a shared `Utils.validateSelectedOffers`, which takes a category and a bank code and calls back with a failure reason. I want `choose` to reuse that check rather than write a second, net-banking-only version. The category comes from `Utils.getCategoryForOffer` on the "pg" value in `otherParams`, and the bank code from "bankCode". `itemSelected` runs in the callback. The callback is async, so the user may pick another row before it returns. I will call `itemSelected` only if `selected === option` still holds, so a stale result cannot override a newer pick. `notifyDataSetChanged` and the `autoOpen` path still run at once, as they do now.

While in the bind code I noticed the offer-tag line uses `option.paymentType ?: return`. A row without a payment type returns out of the whole bind before the pay button's visibility is set. I will make a null payment type count as "no offer" and let the bind finish.

Tests should check two things. After paying with Punjab National Bank while the net banking offer is in force, the toolbar should show the amount as 450.00. With GPay installed and the offer removed, the UPI ID row's subtitle should be visible and read the "or phone number" string. Typing a phone number into the UPI ID field should then show the Google Pay message. That last part depends on the input view model accepting phone numbers when TEZOMNI is present, which is changing alongside this.